The Rm2Plugin views still build their tabs with the framework's PropertyTab type, which the framework now replaces. RmMailPropertiesView needs to create and hold its mail-handler tab using the framework's current tab model, so the plugin builds and the tab keeps working.

RmMailPropertiesView holds a field typed PropertyTab. In its constructor it builds that tab from r, the ALERT_HANDLER_MAPI_TAB_LABEL string, and itself twice, once as the component and once as the TabListener. The framework is moving tab creation over to ModelItem, whose constructor takes the same four arguments. Sibling views such as MailSwitchView, SmtpConfigView and AlarmDataCaptureScheduleView are being switched the same way. Wrapping or adapting PropertyTab makes no sense when it is being phased out, so the simplest path is to swap the import, the field type and the constructor call to ModelItem.

This view does not call setHelpTopic, so I don't need to map anything to setKey here, unlike in some siblings. Any other place that reads this view's tab as a PropertyTab would need retyping, so I should look for callers. A test should check that the view still builds a tab with the mail-handler label and that the view is registered as that tab's listener.